The Robolectric job tests each carry their own copy of the same housekeeping. They each keep a list of opened activity controllers and tear those down after a test. They also each sign out the stored user, and some borrow that sign-out from another test class (AdFeedJobTest). Put this into one shared helper that every job test uses. The goal is that leftover screens and signed-in users are cleaned up the same way everywhere, so state from one test cannot leak into another.

Right now UserAdJobTest keeps a static list of ActivityController<UserAdActivity>. Its openPage builds the activity with Robolectric.buildActivity(...).setup(), and its @After method runs pause().stop().destroy() on every controller, clears the list, cancels the peer sockets, calls resetManager(null), and then calls AdFeedJobTest.signOutStoredUser(). FilterJobTest and SearchJobTest each have their own open/tearDown with the same controller loop. They also repeat the same sign-out body: save an empty UserDetailBean with a blank token and data, then null out ThreeFanApp.userInfo. EditAdJobTest, AdDetailJobTest and PublishAdJobTest reach into AdFeedJobTest for the sign-out. One test class depending on another like this is fragile.

I'll add open, closeOpened and signOut to TestUsers, since it is already the shared test utility. Each test then calls those. The controller list becomes ActivityController<?> so it can hold any activity type. Order matters when tearing down: close the activities before signing out, so that destroying a page cancels its pending requests and they are not answered in a later test. In UserAdJobTest that means closeOpened runs first, then the peer sockets are cancelled, then resetManager(null), then signOut. FilterJobTest.tearDown becomes public and SearchJobTest reuses it, because both also have to clear the filter. AdFeedJobTest's signOutStoredUser probably becomes redundant and still needs a look. The existing tests should pass unchanged. That shows destroyed activities and the cleared user do not carry over between tests.